The per-app overflow menu in the notification list adapter is built on `az` from the old support library (`android.support.v7.widget`), with unclear short names such as `a()`, `a`, `c`, `a_2` and `b.a()`. The project is moving to AndroidX, so this menu should use the AndroidX popup menu. Block/unblock should behave as it does today, and the code should stay readable and maintainable.

Today the click handler on the app-name view builds a popup with `az`, anchored to `holder.appNameView`. It inflates `R.menu.item_menu` through `popup.a()` into `popup.a`, and assigns `popup.c` to an anonymous `az.a_2` whose `a(MenuItem)` handles `block_nhead_for_this_app` and the other item. That handler calls `callback.onAppStateChanged(pkgName, …)` and shows a toast. The popup opens through `popup.b.a()`. The names are unclear, and they tie the file to a `android.support.v7` class that should go now that the project is moving to `androidx`. Other files in the same effort are moving to `ContextCompat`, `androidx.recyclerview` and `androidx.annotation`.

The direct replacement is `androidx.appcompat.widget.PopupMenu`. It maps one-to-one: `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` with `onMenuItemClick`, and `show()`. I keep the menu resource, the anchor, the item-id checks, the `pkgName` capture and `return true` exactly as they are, so behaviour should not change. I choose the appcompat `PopupMenu` over the framework one so that styling stays consistent with the current appcompat theme.

The build probably needs the appcompat AndroidX dependency, and that still needs a look. A manual check should confirm that the menu appears under the app name, that each item fires `onAppStateChanged` with the right package and flags, and that the toast text is unchanged.